Several view models and activities in the client module pass hard-coded integers (3, 9) as data-binding variable IDs, both for list item bindings and for the layout variable returned by initVariableId. These numbers break silently whenever the generated binding IDs shift, and they leave items unbound. Binding should resolve to the intended layout variables reliably.

Right now SelectBusinessViewModel builds itemBinding and itemScreenBinding with ItemBinding.of(3, ...) for item_select_business and item_screen_text. The 3 is a guess at whatever ID the data-binding compiler happened to assign. Those IDs come from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The list items would then get nothing bound, or the wrong variable, with no compile error. The same magic 3 shows up in many initVariableId overrides, and ScreenViewModel uses 9.

The fix is to reference the generated constants from com.melmera.mogu.client.BR by name: BR.model here and in the activities and fragments, and BR.data for ScreenViewModel's area, screen and sclass items. I'm not adding my own constant table, because it would drift just like the literals. I still need to check that item_select_business and item_screen_text each declare a variable named model. If one doesn't, BR.model either won't resolve or won't match, so that layout needs attention. A test should inflate each list and confirm the item view model reaches its layout.